In the to-do list fragment, the database helper field is named `Events`. That capitalised name reads like a class and hides that the field holds the event database. The code should be renamed to follow normal Java field naming and read clearly, with behaviour unchanged.

The fragment keeps a `DBEvent` in a field called `Events`. It is created in the view setup with `new DBEvent(getContext())`. Later it is used to check `isTableExists(TableName)` and to call `getAllData(TableName, EventDate)` for the chosen date. The capitalised name looks like a type, and "Events" sounds like a collection of events rather than a database handle. That is confusing next to `Todo_Data`, which holds the actual list. I'm renaming the field to `eventsDB`, which fits the same cleanup in the notes fragment, where `notes` becomes the list and `notes_DB` the helper.

This is a pure rename. The other uses of the field in this class still need a look so that none are missed. If the compiler accepts it, nothing changed. The field is package-private, so I also need to check that no other class reads `Events` directly. Other odd names here, such as `Todo_Data` and `DB_event_indicator`, stay as they are for now. No new test is needed beyond confirming that events still load for a selected date.